Several test javadoc comments in the fragment tests, such as those for ShangChengFragmentTest and HuiYuanFragmentTest, begin with labels like "J26:", "J27:" and "J28:". These codes mean nothing to a reader of the file. The comments should simply describe what each test checks so they stay readable on their own.

In ShangChengFragmentTest the javadoc on mallIndexShowsItsBlocksAndTapsRouteById opens with "J26:" and the one on shortcutsOpenTheirScreens opens with "J27:". HuiYuanFragmentTest has the same pattern with "J28:" on memberTabShowsItsBlocksAndTapsOpenTheirScreens. These look like references to some outside numbering. Nothing in the tests explains them, and they become stale as soon as that numbering changes. The prose after each label already says what the test covers: banner, strips, special-sale rows, goods grid, shortcuts, sign-in, search, and so on.

I'll drop the prefix and capitalize the first word of the remaining sentence. I won't try to explain the codes or move them into test names, because the descriptive method names already do that job. Other test files probably carry similar prefixes and should get the same cleanup. This is a comment-only edit, so test behaviour does not change and no new test is needed. I only need to confirm that the files still compile and the suite still runs as before.